The code, tests included, still uses lambda expressions and method references. Examples are the `waitUntil(splash::isFinishing, ...)` waits, the `BooleanSupplier` lambdas in the backend, settings and works tests, the ad callback in the backend test, and the file sorting comparators. The code should be written without either construct, and it should still compile and behave exactly as before: same sort order, same wait conditions, same ad callback. The repeated "wait until this activity finishes" step should read as one clear call in every test that uses it. Leftover unused imports and helpers should go.

The backend test waits on conditions by handing `waitUntil` a lambda or method reference. Examples are `splash::isFinishing`, `() -> Constant.REQUEST_AD_SWITCH`, the `ShadowDialog.getLatestDialog() instanceof AlertDialog` check, the `Constant.time_Foreground` bounds (`< 179`, `== 180`, `< 180`) and the `peekNextStartedActivity() != null` check. It also passes `isClose -> closed[0] = true` as the `Ad_Screen_Utils` callback. The same style runs through the other tests, the shared test support, `FileUtil.getFileName`'s `Comparator.comparingLong(File::lastModified).thenComparing(File::getName)`, and the click listener in `GlideLoadUtils`. Every one of these has to become an explicit anonymous class, so the code base no longer depends on lambda or method-reference syntax.

For each wait I write a `BooleanSupplier` with `getAsBoolean` that returns exactly the expression the lambda returned. The comparisons stay as they are: `< 179`, `== 180` and `< 180` keep their exact bounds, because the background-timing test depends on them. For the ad callback I implement `Ad_Screen_Utils.CQP` and its `success(boolean isClose)` directly. The `closed` array becomes explicitly `final`, which makes the capture obvious. Other captured locals, such as `splash`, `grid` and `content`, are never reassigned, so the anonymous classes capture them as effectively final, just as the lambdas did.

`splash::isFinishing` is repeated in the backend, start, guide and tour tests. Spelling out an anonymous class at each of those sites would be noisy, so I give the test support a `waitFinishing(Activity)` helper that wraps the anonymous supplier once. I considered keeping only the generic `waitUntil` and inlining everywhere, but this wait has one fixed shape, and a named helper reads better at the call sites. The helper builds its message from `activity.getClass().getSimpleName() + " to end"`. A timeout therefore names the actual activity, for example `Activity_Splash`, rather than the hard-coded "splash to end". That changes only the failure text, not the behaviour. `waitUntil` itself keeps its current loop and 60-second deadline.

The comparators need the most care. In `TestSupport.newest`, `Long.compare(b.lastModified(), a.lastModified())` must keep its reversed order so the newest file comes first. In `FileUtil.getFileName`, the chained comparator turns into a time comparison that falls back to `a.getName().compareTo(b.getName())` only when the times are equal. That matches `thenComparing(File::getName)` exactly, so lists with equal modification times keep their stable name order.

Some cleanup comes along with this. `org.robolectric.Robolectric` is no longer used in the backend test and its import goes. `StartTest.consented()` is unused and can be dropped. New imports are needed where the anonymous types appear: `java.util.function.BooleanSupplier` in the backend, settings and works tests, `Comparator` in the test support, and `android.view.View` in `GlideLoadUtils` for `View.OnClickListener`. `FileUtil` and `GlideLoadUtils` use the same constructs too, so the conversion covers them and not just the tests.

No new test is needed, because this is a behaviour-preserving rewrite. The existing suite is what pins it down. Several tests matter most. The splash flow must still end and hand over to `Activity_Main` or `Activity_Guide`. The no-ad full-screen path must still call back with `closed[0]` set. The short and long background absences must still decide correctly whether the splash ad appears. The stop notice must still show `app_stop_info`. The picker and works lists must still order files newest-first. After the conversion, a search of the sources for `->` and `::` should turn up no remaining lambdas or method references.